Several methods on the game view and the level base class have names that say the opposite of what they do, and that makes the pause and effect code hard to read. The game view's paused-state query is named as if it reported that the game is running. The level hook called when the view pauses is named like a start hook. The hook a fighter calls to start camera shake and vibration is named like a pause hook. Please rename them so each name matches its behaviour. Gameplay must not change.

In the current code, GameView.isRunning() just returns this.paused. Most guards in MenuLevel's tick, render and input paths read as "if running, return", when the real meaning is "if paused, stop here". MidletController's "if (canvas.isRunning()) canvas.resume()" looks backwards for the same reason, though it is correct. UpdateLoop's setup comment says the hook runs only when the view is already paused, yet it tests isRunning() and then calls onStart(). GameView calls level.onStart() from its pause path, just before it sets this.paused = true. MenuLevel.onStart() shows help if help is not already active. Finally, onPause() in MenuLevel sets shakeTime to 500 and vibrates, ResultLevel's version sets shakeTimer and vibrates, and Fighter calls listener.onPause() in its hit-reaction cases. Nothing in these methods pauses anything.

So the problem is only naming, and the fix is to rename: isRunning becomes isPaused, onStart becomes onHide (it is what the level does when the view goes into pause), and onPause becomes shake. One alternative would be to keep isRunning and make it return !paused. That would mean flipping the condition at more than a dozen call sites in MenuLevel, plus UpdateLoop and MidletController, and one missed negation would quietly change when ticks or renders bail out. A plain rename leaves every condition as it is and only changes the word, so behaviour stays identical by construction. Adding new methods alongside the old ones would leave two names for one thing, which is no better.

The main risk is overrides. onStart is abstract in UpdateLoop, so the compiler will flag any subclass I miss: MenuLevel, ResultLevel, SplashLevel and GameplayLevel all need the new name. onPause is different. UpdateLoop gives it an empty default body. If I rename the base method to shake() and miss a subclass, that subclass's onPause() still compiles but stops overriding anything, and its shake just stops working. I have to check that both MenuLevel and ResultLevel are renamed, and search the project for any other onPause overrides or listener calls besides the two in Fighter.

Comments need updating too. The UpdateLoop setup comment should name onHide and isPaused. The note in MenuLevel's tick that says onPause starts the 500 ms shake should say shake. The input comment about isRunning reporting true should say isPaused. The Javadoc on MenuLevel's hook, which talks about opening the pause menu on resume, is worth a second look to make sure it still fits the new name.

Call sites outside these classes also need a search. Anything else calling isRunning(), onStart() or onPause() on a GameView or UpdateLoop has to move to the new names. The MIDlet lifecycle class should get particular care, since it may have its own unrelated methods with similar names that must not be touched.

Tests should pin down behaviour, not names. After GameView pauses, isPaused() is true and the current level's onHide has run. After resume it is false. MidletController calls resume only when the canvas reports paused. A fighter entering the hit-reaction states makes MenuLevel's shakeTime 500 and triggers vibration. MenuLevel's tick and render return early while paused. A level whose setup finishes while the view is paused still gets onHide once.